The live-room UI code sets layout sizes, layout rules and similar values with bare integers such as -1, -2, 3 and 12. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The values should be written with the named Android constants so the code explains itself. Layout behaviour must not change.

In the balloon touch listener, the drag handler builds a new RelativeLayout.LayoutParams with (-2, -2). A comment explains that -2 is WRAP_CONTENT. It then sets margins from the view's left and top, and negative right and bottom values taken from endX and endY, so the next layout pass keeps the balloon where it was moved. The same habit shows up in the banner indicator, the user card dialog, the audience reset task, LiveActivity and VideoLivingFragment. There, numbers stand for MATCH_PARENT, WRAP_CONTENT, RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM.

I want to replace each literal with its constant, ViewGroup.LayoutParams.WRAP_CONTENT here, and add the ViewGroup import. The part of the comment that only decodes the number can go, but the explanation of why the margins hold the position stays. The constants have the same values, so behaviour is identical. The work is a mechanical pass over every such call site. No new test is needed: existing drag and layout behaviour should simply stay the same, with the balloon staying put after a drag.